The shared runnable class in androidx.camera.core.processing, d0_2, still holds kinds 0 to 3. These call into CameraX's SurfaceProcessorWithExecutor, constraintlayout's ViewTransition and the BBPOS BBDeviceController. Nothing in the app builds those kinds. They only tie the class to library internals, and it reaches straight into SerialNumberAdapter's activity field. The class should keep only the serial-number selection behaviour the app uses, go through the adapter's public accessor, and say clearly that the other kinds belong to the libraries.

Right now run() switches on a. Cases 0 to 3 cast b and c to library types and call static helpers on SurfaceProcessorWithExecutor, ViewTransition and BBDeviceController (p and P1). Every other value falls to the default branch, which treats b as a SerialNumberAdapter and c as a TextView. That branch reads serialNumberAdapter.activity directly, so the class depends on a field of the adapter that should stay internal. The library cases are probably those libraries' own lambdas. No app code constructs kinds 0 to 3, so they are dead weight. They also force imports of SurfaceRequest, ViewTransition and BBDeviceController.

I'll drop the four cases and those imports, and keep the default branch exactly as it is apart from calling getActivity() instead of touching the field. I'm keeping the switch with only a default rather than flattening it, which keeps the edit small and the shape the same as the sibling runnables I'm trimming alongside, MultiTaskRunnable and g_2. One catch: with the cases gone, any value of a, 0 to 3 included, now takes the serial-number path. If something did pass those kinds it would hit a ClassCastException. So I still need to look across the project to confirm that no caller builds them. The class comment should record that kinds 0 to 3 are left to the libraries. A test should pin down that a kind above 3 with a null TextView does nothing, and that a real TextView gets its drawables from the adapter's activity.